Many methods across the codebase begin with a call that sets a debug flag from BuildConfign, and each such file imports com.taobao.nbcache.BuildConfign just for it. These calls do nothing for the methods they sit in. The wanted outcome is that these methods, TimeStampUtil among them, do only their real work, with no dependency on BuildConfign.

Right now TimeStampUtil.getInstance, getCurrentTime and startToRequestServerTime each start with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The other work in these methods never reads that flag. It returns the singleton, computes time from SystemClock.elapsedRealtime, or builds and sends an MtopCommonGetTimestampRequest. The same statement sits at the top of getters, setters, toString methods, enum accessors, the AppInstallReceiver.onReceive handler and the GetTimeStampMtopCallback. It runs on every call, including in hot paths like the param readers' getKey and getValue. It is unclear what the line is for. It re-applies the flag from its own current value, so within these methods it looks like a no-op.

I am deleting the statement and its import everywhere rather than keeping it in one central place. Nothing in these files depends on it. I still need to search the project for any remaining BuildConfign uses, and for any reader of the debug flag that might rely on these calls as a side effect. If nothing references the class afterwards, it may be removable too. Behaviour should stay the same. A test should check that getCurrentTime still returns the server-time-plus-elapsed value, and ms since boot before any successful request, and that the param readers return the same key and value as before.